The RecyclerView adapters' view holders cast every findViewById result explicitly, for example (TextView) view.findViewById(...) and (LinearLayout) view.findViewById(...). The IDE and lint flag each of these as a redundant cast, so the holder constructors are noisy and the warnings bury more useful ones. The goal is to drop these redundant casts in MyAdapterProductTemporary.MyViewHolder and the other adapters that share the pattern. The same fields should still be bound to the same view IDs, and behaviour should stay exactly as it is.

In MyAdapterProductTemporary, the MyViewHolder constructor binds two LinearLayouts (LayoutTop, LayoutSum) and ten TextViews, from textProdName through textTotalSumQuanPrice. Each one goes through view.findViewById with an explicit cast. findViewById is a generic method that returns T extends View, and the target type is inferred from the field the result is assigned to. That makes the casts redundant, and it is why they show up as warnings. This probably depends on the project's compile SDK being recent enough to have the generic signature, so I will confirm it before changing anything.

The fix is to delete the casts and leave the rest alone. I do not want to switch to view binding or a base holder here. That would touch layouts and build config for what is only a warning cleanup. Each field keeps its current ID, so the mapping between fields and views stays the same. One thing does shift: a layout mismatch would surface as a ClassCastException at the assignment rather than at an explicit cast. That is the same failure at about the same point, so nothing new is introduced. The fields are declared as concrete types, so inference has an unambiguous target.

The same pattern appears in the other adapters, including the production, transfer, price, OT on-call and product-value ones. One of them has a BootstrapButton, and it works the same way. I will clean all of them together so the codebase stays consistent. No tests are needed for the behaviour beyond compiling cleanly and confirming that the redundant-cast warnings are gone. A quick look at one of the screens should show every row still binding.